The FAQs/resources fragment subscribes to Firebase Remote Config real-time updates in three places and never unsubscribes. Each time one of those setup paths runs again, another listener piles up, and all of them stay alive after the fragment's view is gone. An update then triggers repeated activate() calls and callbacks that touch a dead view and keep the fragment from being garbage-collected. The fragment should hold at most one real-time config listener at a time, and that listener should stop once the fragment's view is destroyed, so that config changes are handled exactly once and only while the screen exists.

Today the fragment calls mFirebaseConfig.addOnConfigUpdateListener in three separate places, each time with an anonymous ConfigUpdateListener whose onUpdate calls mFirebaseConfig.activate() and then reacts when that finishes. The return value is thrown away. The SDK hands back a ConfigUpdateListenerRegistration, and that handle is the only way to detach a listener. So nothing is ever removed. If these setup methods run more than once, or if the view is torn down and rebuilt, the listeners accumulate. Each one captures the fragment, and they keep firing after the UI they update has been destroyed.

I will keep a single ConfigUpdateListenerRegistration field and add one private helper that removes the current registration, if there is one, and clears the field. Each of the three call sites will call that helper first and then store the new handle. That way, whichever path ran most recently owns the only live listener.

I am tying cleanup to onDestroyView rather than onDestroy or onStop. The callbacks act on views, so the listener should not outlive them. onStop would also cut off updates while the screen is only briefly hidden, and the setup code probably does not run again in onStart to bring them back.

One limit: the three paths replace one another. If two of them are ever meant to be active at the same moment, only the last one survives. That needs a look. Judging by the duplicated bodies, they look like alternative setups for the same screen. The null check in the helper makes repeated or early calls harmless.

A test should check these things:
- Invoking a setup path twice leaves exactly one active registration, and remove() is called on the earlier one.
- After onDestroyView, remove() has been called and the field is null.
- A later config update does not reach the fragment.
- Destroying the view before any listener was registered does not throw.